Payment calls in BillingService always go to the hard-coded Windcave and Advam production endpoints. Tests and staging builds need to point these calls somewhere else without editing code. Production behaviour must stay exactly as it is when nothing is configured.

Today BillingService builds two OkHttp requests with literal URLs. One is the Windcave pxfusionauth POST, the other is the Advam stored-token POST, which goes through createRequest. Because the URLs are literals, nothing can redirect that traffic to a mock server or a test environment. The GraphQL client has the same problem and is getting the same treatment. I could add constructor parameters or a config object, but BillingService is a Kotlin object and has no constructor to inject into. JVM system properties are the least invasive option: a test sets them before the first request goes out.

I am reading System.getProperty with the current production URL as the default, using dalmedex.windcave.url and dalmedex.advam.url to match dalmedex.graphql.url. When a property is unset, the default applies and the URL is unchanged. The lookup happens each time a request is built, so a property changed later still takes effect. Tests should confirm that the default URL is used when the property is absent, and that an override sends the request to a local server.